The multi-product item info list no longer lines up with the current SKU layer. Other parts of the app now go through the newer SKU manager and the SKU controller, and SKU metadata exposes plainer property names. This Kotlin unit still calls the older manager and unit helpers and reads the older metadata fields, so it is out of step with the rest of the SKU code. The goal is for it to build against the current SKU APIs while behaving exactly as before. That means the same brand, product and item names, the same fallbacks, and the same whitelist handling.

Today the unit works like this. For each palette id, `buildItemInfo` asks `SkuManager.getDataHandler()` for the SKU metadata. It passes the feature type and `SkuUnit.getSkuWhiteList()`, then reads `skuGUID` from the result. If the GUID is not the built-in SKU or a blank id, it fetches the item name through the same handler, using `SkuUnit.isInWhiteList(skuGuid)`. When the handler has no item name, it falls back by mode: hat uses the localized pattern name, color modes use the palette color number, and face contour, eye shadow, eye contact and all others use the palette display name. `skuDisplayName` prefers `skuLongName` and falls back to `skuName`. The shared `EMPTY` info is built from `SkuManager.PERFECT_SKU`, and `bindItem` compares against that one instance by identity.

The need comes from the surrounding code. `SkuController` already works through `SkuManager2` and has its own `skuWhiteListIds()`. `SkuPanel` imports `SkuManager2` too. This unit is one of the places still tied to the older names. I intend to point every call at `SkuManager2.getDataHandler()` and take the whitelist from `SkuController.skuWhiteListIds()`. I also need to read the metadata through `guid`, `longName` and `name`. I still need to check that `SkuController.isInWhiteList` exists as a static entry point with the same meaning as the old `SkuUnit` check. I also need to check that the handler's `getSkuMetadata`, `getItemName` and `getPaletteDisplayName` signatures match what this file passes.

I am keeping the logic as it is and only moving it onto the new entry points. I could pull the metadata lookups into the controller or reshape the fallback `when`. That would mix a rename with a behaviour change in a screen that shows user-facing product names. `EMPTY` keeps its role as a single shared instance. It just takes `PERFECT_SKU` from `SkuManager2`, and I should confirm that constant carries the same value as the old one. If it differs, the built-in SKU check in `buildItemInfo` would stop matching and start showing product details for the default SKU.

Two smaller fixes go with this. First, the adapter's supertype clause names `PaletteItem` and `ProductItemViewHolder` unqualified. Those are nested inside `MultiProductItemInfoAdapter`, and the class header probably does not resolve them reliably without the outer name, so I qualify both. Second, `ProductItemViewHolder` casts `findViewById(...)` results to `TextView`. I plan to declare each field as `TextView` and use the holder's `findView`. That assumes `BaseRecyclerAdapter.BaseViewHolder` offers a generic `findView`, which I need to confirm. The three view ids stay the same.

There are edge cases to keep intact. A blank palette id and the built-in SKU must still give no feature type and no item name. A whitelisted SKU must still get its display and item names through the whitelist path. The fallback must run only when the handler's item name is empty. The long-name-then-short-name order in `skuDisplayName` must not flip. And `emptyInfo` must keep returning the identical `EMPTY` object rather than a fresh copy, or the identity check treats it as a real item.

Tests should cover these points. For a non-default SKU with an item name, the info should carry that name. With an empty item name, a hat palette should fall back to the localized pattern name, and an eye shadow palette to the palette display name. A palette resolving to the default SKU should produce empty fields. Metadata with an empty long name should display the short name. `emptyInfo` should return the same reference on repeated calls. One case should check that a whitelisted GUID reaches the handler with the whitelist flag set.